Across the payables code, loops over a map's entries name the loop variable `entrySet`, as though it were the whole set and not a single `Map.Entry`. This misleads readers. The variable should say what it holds, and nothing about what the loops do should change.

In ApGetBizBillInfoImpl, the loop that builds `orgForSerialMap` iterates over `tempOrgForSerialMap.entrySet()`. The loop variable is typed `Map.Entry<Long, Set<String>>` but is named `entrySet`. For each org key, the loop joins its serial set with commas, and after the loop the resulting map is passed to `CallCloudHelper.queryCloudInvoice`. Because one entry is named like the whole collection, a reader could think the variable is the set itself, especially next to the `entrySet()` call. The same misnaming appears in the sibling ApGetBizBillInfoNewImpl, the pay-freeze services, the settle-record builders and several others, so I am renaming them all together.

The new name is `entry`. I considered more specific names such as `orgSerials`, but that would mean a different name in every loop. A single conventional name keeps the sweep uniform. This is a pure local rename inside the loop body: types, key and value access, and join order are untouched. Behaviour does not change, so existing tests only need to compile and still pass. No new test is needed.